The default northbound order queue (EventResources' NbQueueType=0) has no test showing that it hands out alarms in the order they were queued. If ordering or dequeuing breaks, northbound consumers could lose or reorder alarms, and nothing would catch it. A regression test is wanted.

NBNotificationService has an order queue, NbOrderQueue, which the comment describes as the default when EventResources' NbQueueType is 0. Its contract is that each alarm added with addNbAlarm comes back from getNbAlarm in turn. No test covers this. Only the test class changes, so the job is to pin the current behaviour down. I call NBNotificationService.getInstance() first because the queue probably depends on the service's static setup. I still need to check whether it does.

The test queues two NBAlarm objects with different ids and AP names, "ap-1" and "ap-2", and passes null for the last constructor argument. It then asserts with assertSame that the first getNbAlarm returns the first object and the second returns the second. Identity checks matter here because they prove the queue returns the same objects and does not copy them. Checking two items in order proves first-in-first-out ordering without the test becoming fragile. I use fully qualified names so the test needs no new imports.